On the change-mobile screen, tapping the send-code button again while the countdown is still running sends another verification code. Leaving the screen mid-countdown leaves the timer going in the background. Codes should only be requestable when the button is ready, and the timer should stop when the screen closes.

In the click handler, once the new number passes the checks (not empty, different from the old one), presenter.sendCode is called at once, whatever the countdown is doing. The activity already keeps an isClicks flag. It also keeps a mHandler-driven countdown gated by runHandler. So I'll guard the sendCode call with isClicks instead of disabling the view or adding a new flag. I still need to check that the countdown code sets isClicks to false while running and back to true when it finishes. If it doesn't, the button could lock forever.

For teardown, I'll override onDestroy. It sets runHandler to false and calls mHandler.removeCallbacksAndMessages(null) before super, so no queued tick runs against a destroyed activity. A test should check that a second tap during the countdown doesn't call sendCode, that a tap after the countdown ends does, and that no messages stay in the handler after destroy.